The photo upload screen and the photo edit screen each hard-code the same long list of sport and event buttons, each button mapped to an internal sport key and a display label. The upload screen also has its own rules for relabelling the home and away fields and hiding the away field per event type. These copies already drift in formatting and will drift in content. When a sport is added or a hint changes, someone has to remember to update both places. I want one shared definition, with both screens behaving exactly as the upload screen does today.

In `Upload`, `onCreate` wires about thirty buttons on `binding` one by one. Each listener calls `setSport(key, label)` with a lowercase key such as "roller derby", "mixed martial arts" or "other", and a label from `getString`. `sportGolf` is the exception: its label comes from `binding.sportGolf.text`, not from a string resource. `EditPhoto` carries the same key/label pairs, only wrapped differently. Further down, once a sport is picked, `Upload` hides `sportList`, shows `uploadForm`, and runs a `when (sport)` block that sets hints on `home` and `away` and toggles `away`'s visibility.

The problem is duplication, not a bug. The key strings must match exactly across screens because they are stored and sent onward, and one typo in a single copy would silently split a category. So I am moving the button wiring into `setUpSportList(binding, ::setSport)` and the hint rules into `fitFormToSport(binding, sport)`. Both take the binding and, for the first, the screen's own `setSport` as a function reference. That lets each screen keep its own selection logic: hiding the list, focusing `home`, showing the soft keyboard through `imm`. Only the shared mapping moves out. I could instead pull the whole sport picker into a base class, since `Upload` is already `open` and extends `AppBase`. But `EditPhoto` extends `AppCompatActivity` directly, so a common base would mean reworking class hierarchies for little gain. The new `android.app.Activity` import in `EditPhoto` suggests the helpers need an `Activity` for `getString`, probably as extension functions or as functions given a context. I still need to check that both screens can pass a binding type the helpers accept.

Golf stays wired locally in `Upload`, right after the shared call, because its label reads the button's text. If the shared helper also ever wires `sportGolf`, the later local listener replaces it. I need to keep that order and not move the golf line above the helper call.

The `when` block holds keys that have no button here: "extreme sports", "opera" and "swimming". They probably arrive from existing photos or other entry points, so the shared version must keep them in their groups. Keep the rest exactly as well. Boxing and MMA get "Fighter 1" and "Fighter 2". Concert gets performer and tour. The two racing keys get race name and turn. The show-like group gets the show-name hint with `away` emptied and hidden. Event-like keys get the event-name hint, keep the away-team hint, and hide `away`. Everything else gets home team and away team with `away` visible. The show-name case uses `getText` where the others use `getString`; either is fine for a hint, but I won't change what users see.

`EditPhoto` needs the same replacement of its listener block. Its `setSport` likely also adjusts the form, and whether it should call `fitFormToSport` too still needs a look. The `ShowList`/`ArtistList` consolidation happening alongside is a separate cleanup of the same kind.

A test should click each sport button on both screens and assert the key and label reaching `setSport`. Golf's label should equal its button text. For a sample key from each branch, including the button-less ones and an unknown key falling to the default, it should check the `home` and `away` hints and `away`'s visibility.